In ContactInfoFragment, the local variable holding the shared-preference key "YesNoSearch_" plus mDataKey is named shouldYesNoSearch. That reads like a boolean, but the variable holds a key string. It should be renamed to describe what it holds, so the flag-consuming block is easier to follow. Behaviour must not change.

Today the block builds the string "YesNoSearch_" + mDataKey into shouldYesNoSearch. It checks the "melvaLor" preferences for that key, and if the key is present it sets isManualRefresh and removes the key. It then takes mDataDict straight from DataLoader.getDataWithKey and scrolls the list to the top. The name suggests a yes/no decision, but the value is only the lookup key, and the decision is the contains() call. I'm renaming it to yesNoSearchKey at its declaration and both uses, and nothing else. The key text, the preference file name and the one-time consumption stay exactly as they are. This matches the parameter and field renames going on elsewhere.

I'm not pulling the repeated getSharedPreferences calls into a local. That would be a structural change beyond a rename. A behaviour test isn't really needed. The check is that it compiles and that the same key is still read and removed.